When the group feed fails to load a further page, for example because the group has been disbanded, nothing visible happens. The list stays stuck and the user gets no sign of the failure and no way to retry. The footer should instead say "加载失败，点击重试", and tapping it should request the same page again.

Right now the presenter's onErrors callback for the group dynamic request is empty, so a failed page request never reaches the view. The activity's getGroupDynamic only takes a non-null NearlyDynamicBean, so it has no failure path of its own. By the time the request fails, the page counter has probably already moved forward for the next load. A retry would then skip that page. I'll make the contract parameter nullable and have onErrors call view.getGroupDynamic(null). Signalling failure through the existing method is simpler than adding a separate error callback to the contract. In the activity, a null bean means failure. The page is stepped back only when it is above zero, so it never goes negative, then adapter.loadMoreFail() is called and the method returns before the page-0 replace logic can run.

The existing instrumentation test only checks that the owner's post appears. I'll extend it so the owner posts twenty extra dynamics before "群主的动态", which makes the first page leave a load-more footer. Once the post shows up, the owner deletes the group. The test then scrolls the feed's dynamic_rv to the last adapter position, waits for that footer to read "加载失败，点击重试", and asserts the text.